The edit-stock-chain-order view declares two pairs of duplicate callbacks. `showSymbolName` duplicates `setSymbolTitle`, and `collapseTradeDepth` duplicates `hideDetail`. The activity implements both names in each pair and forwards one to the other. Collapse each pair to the single name the presenter uses, so the view contract is smaller and has one clear name per action.

Right now `EditStockChainOrderView` declares `showSymbolName(text)` and `collapseTradeDepth()` as the screen's own names, next to `showValidityList`. The activity implements them with real bodies. One sets `textViewSymbol.text`. The other hides `tradeDepthView`, applies the collapsed style to the arrow and label, and refreshes the view. The contract names `setSymbolTitle` and `hideDetail` are one-line forwards to those bodies. Two names for one action make the interface harder to read.

I'll rename the real implementations in the activity to `setSymbolTitle` and `hideDetail`, then delete the forwarding overrides. In the interface I drop the two extra declarations and update the comment to say only one alias is left. I keep the presenter-facing names rather than the screen names, because the presenter probably already calls those. That way no call sites move. I still need to search the project for anything that calls `showSymbolName` or `collapseTradeDepth` directly, such as tests or other screens. The `showValidityList`/`setValidityTypes` pair stays as it is. A test should check that `setSymbolTitle` updates the symbol text and that `hideDetail` still hides and refreshes the depth view with the collapsed styling.